The view-binding classes have vague names like ViewBindingHolder, ExportViews and LayoutHolder. Nothing in those names says which layout each one binds. The category templates screen's binding should be named after its layout (activity_template), following the usual layout-to-binding convention, as the download dialog and dashboard placeholder bindings should be. Then readers can tell at a glance which screen a binding belongs to.

TemplateActivity keeps its view binding in a public field typed ViewBindingHolder. It builds that binding inside the nested findChildViewById checks from the root LinearLayout, the ad container, the back button, the title view, the shimmer binding, the action button, the template RecyclerView and a trailing 10. The class's own doc says it binds activity_template, but the name hides that. The same problem holds for ExportViews, which binds the download dialog, and LayoutHolder, which binds the dashboard empty placeholder. I am renaming the class to ActivityTemplateBinding so it matches the name generated view binding would give it. This is a pure rename. The constructor signature, the field order and the trailing argument all stay exactly as they are, so behaviour does not change.

In this activity I only need to update the import, the field type and the constructor call. The binding field is public, so TemplateEventHandler and any other code that reads binding probably also names the type and still needs a look. The dialog and dashboard classes are renamed alongside this one, and their users change too. A successful compile is the real check. A quick screen smoke test is enough beyond that.